LogEvent's equals and hashCode throw a NullPointerException whenever payload or productData is null. Both fields can legitimately be absent, and events without them still need to be compared and used as map or set keys. Two events that are both missing the same field should compare equal.

Right now equals calls payload.equals(that.payload) and this.productData.equals(otherProductData) directly. hashCode calls payload.hashCode() and productData.hashCode() the same way. An event with either field null therefore blows up as soon as it is compared or hashed. priority is dereferenced in the same way, but I'm treating it as always present and leaving it alone.

For the fix I'll guard each nullable field inline. In equals, a null field matches only another null. In hashCode, a null field contributes 0 at its existing step in the mix, so events whose fields are non-null keep the same hash as today. I'm writing the ternaries by hand rather than switching to java.util.Objects so the multiply-by-1000003 XOR layout stays visibly the same. Tests should cover these cases: null payload on both sides is equal; null on one side only is not equal, in either order; null productData behaves the same way; and equal events with null fields produce equal hash codes.